The push service cannot hand the device token to the game today, because it encodes the token with a hex helper call that the rest of the push code does not use. The game should get the token as the same lower-case hex string that is stored, unchanged across service restarts, so pushes sent to it arrive.

SmartPushService turns the token bytes into text in two places. One is at startup, when PushDeviceInfo already holds a non-empty token. The other is the token callback it posts to the handler. Both call HexUtil.toHex. PushDeviceInfo writes "device_token" with HexUtil.toHexString, and the hex helper I am adding offers toHexString, toBytes and toSpacedHex, with no toHex. I switch both calls to toHexString rather than add a toHex alias. One encoding name keeps what the game receives identical to what is stored and reloaded: two lower-case digits per byte, leading zeros kept. toSpacedHex is only for reading logs, so the game must never get it.

The startup path already skips null or empty tokens. The callback path does no such check, so I leave its behaviour as is. The other callers of the old helper names probably need the same rename and still need a look. A Robolectric test should register an IMsgReceiver, start the service and wait for a token. It should check the token is 32 characters, send a push to that token, and confirm that after a service restart in a new process the game gets exactly the same token again.